On the credit top-up screen, the amount field's input watcher can end up attached more than once, for example each time the amount container is shown again or the screen is rebuilt. Stale watchers then keep acting on the button. The keyboard also sometimes fails to close when it should, because it was opened explicitly by the user. Both need fixing so the button state and keyboard behave reliably.

Right now, the branch that shows mContainerAmount calls addTextChangedListener(mDefaultTextWatcher) every time it runs. TextView keeps a list of watchers, so running it again stacks duplicates. Where the watcher is created, a new EnableTextWatcher is assigned to mDefaultTextWatcher without detaching the old one. If that setup runs again, the earlier instance stays on mAmount and keeps driving the button's enabled state from outdated state. I'll call removeTextChangedListener before each add, and also before reassigning the field, so only one current watcher is ever attached. On the first run the field is probably still null. Removing a null or absent watcher should be a harmless no-op, but I still need to confirm that for the TextView in use.

For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY leaves a keyboard the user opened on purpose, and toggling can even open it when it is already hidden. I'll use hideSoftInputFromWindow with mAmount's window token and flags 0, which hides the keyboard in either case, and I'll update the comment to match. Tests should check that toggling visibility repeatedly leaves one watcher, that the button state follows only the current watcher, and that the keyboard closes after an explicit open.